On a service order's detail screen, under 服务项目, a part can be added with 添加配件 and then removed again before 保存 is pressed. Saving in that state is suspected of deleting a saved service-order line, possibly one belonging to a different order, because the removed, never-saved part has no real line id. We need a test that walks this flow the way a user would and checks that saving leaves every stored line as it was. That means no other order's line disappears and order 7005 keeps exactly one item.

The existing ServiceOrderWorkTest drives the workshop screens through StartSupport and WorkshopTestSupport against a fake Server store. It covers the order's progress and payment, but nothing covers the part list on the items page of CloudOrderDetailActivity. I suspect that removing a part which was added in this session but never saved is recorded as a delete. Its placeholder id, or an id taken from the wrong field, could then match an existing row in service_order_items when 保存 is pressed. I have not checked the activity's save path yet. The test is meant to expose the problem if it is there and to hold the behaviour in place once it is fixed.

I want the flow to run through real taps rather than calls into the adapter, because the bug would sit in how the screen turns the remove tap into a save request. So I open 汽修管理, expand the first group of the order list and click its first child to open the detail. Then I switch to 服务项目. I clear the started-intent record with forgetStarted before tapping 添加配件, so that StartSupport.started returns the part picker and not the detail launch. In the picker I find the row whose text is 前刹车片 and tap its partUsedSelectByOrderLayout, then press 确定. Robolectric does not return results between activities on its own, so I hand the picker's result code and intent to the detail through shadowOf(detail).receiveResult.

Next I assert that lv_part shows exactly one line. That confirms the part really landed and rules out a silently empty list that would make the rest meaningless. I then tap iv_delete on that line and press 保存.

The checks need to be specific. Line id 2 must still exist in service_order_items, with a message saying another order's line was deleted, because that is the concrete form the suspected bug would take. Order 7005 must still have exactly one item, which catches both a stray delete on this order and the removed part being saved anyway. I am assuming from the fixture that line 2 belongs to some other order and that 7005 starts with one line. Both assumptions need checking against the seed data. I also need the shadowOf import and android.content.Intent, and nothing outside this test file should need to change.